In the bookmark screen, the code that works out today's and tomorrow's AQHI maximum and minimum for each bookmarked location is hard to follow. The two hour counts it depends on have names that do not say what they mean: one is really the number of hours left today, the other the number of hours counted as tomorrow. The counts should read clearly so that the today/tomorrow split can be checked and maintained with confidence, with no change in behaviour.

Right now the forecast loop takes H, the current hour in GMT+8, and sets aqhiLength to 24-H and aqhiTomorrow to 24. For each bookmark with at least 48 forecast values, indices below aqhiLength feed max and min for today. Indices from aqhiLength up to but not including aqhiLength+aqhiTomorrow feed maxT and minT for tomorrow. The arithmetic is fine, but "aqhiLength" reads like the length of the array, not the number of remaining hours today. "aqhiTomorrow" reads like an AQHI value, not an hour count. The comment about indices 0..8 at 15:xx and the code do not clearly match up for a reader.

I am renaming them to todayHours and tomorrowHours and using those names in all four comparisons, keeping the bounds the same: strictly less than todayHours for today, and at least todayHours and less than todayHours+tomorrowHours for tomorrow. I am not refactoring into a helper or changing the comparisons. A pure rename keeps the risk near zero. Edge cases stay as they are: at H=0 today covers indices 0..23. Arrays under 48 values are still skipped. A test should pin down that for a fixed hour and a known 48-value array, the four extremes match what the current code gives. Other uses of these names elsewhere in the class still need a check.